In WebAppUrlActivity, the URL-opening path hands DelayedRunner bare message codes, 193 and 195, to tell a plain URL apart from one carrying an auth token. Nobody can see what those numbers mean or where they are handled. They should refer to named message identifiers so the intent is clear and the codes stay in step with their handler.

The current handler branches on whether a token is present. With no token, it posts resultUrl to DelayedRunner.sendMessage with code 193. Otherwise it appends an auth_token parameter through StringUtils.appendParam and posts the result with code 195. A comment next to the call mentions "message 195", but the literal numbers still say nothing about their purpose. If the receiving side ever renumbers its messages, these call sites silently break. The codes are probably dispatched by AppUrlController, so that is where the names belong: MSG_OPEN_URL for the plain case and MSG_OPEN_URL_WITH_TOKEN for the tokenized one.

I will reference those constants instead of keeping local ones, so the sender and the receiver share a single source of truth. I still need to confirm that AppUrlController defines these constants with values 193 and 195, because the runtime behaviour must not change. The nearby comment that says "message 195" could also be reworded to point at the constant. A test should check that a null token posts MSG_OPEN_URL with the unchanged URL. It should also check that a non-null token posts MSG_OPEN_URL_WITH_TOKEN with auth_token appended, and that the method returns true in both cases.